The dialog builders resolve string resource ids through a helper with the unclear name `getString2`. Builder code should read naturally, using the familiar `getString` name. Behaviour must not change: strings are still looked up through the callback's context when the builder method runs.

In `AbsDialog.Builder`, the protected final helper `getString2(@StringRes int)` calls `callback.getContext2().getString(resId)`. Every `*Res` setter in the dialog builders goes through it. In Alert those are `setMessageRes`, `setNegativeRes`, `setNeutralRes` and `setPositiveRes`. Other callers include `setTitleRes`, the InputDialog, Progress and Choices builders, and the `setHint` overrides in SearchDialog, CountryPicker, SpotPicker, UserPicker and PhonePrefixPicker. The "2" suffix carries no meaning, so I rename the helper to `getString` and keep its body the same. I am not adding a second helper beside it, because an alias would keep the odd name alive.

Since the helper is renamed without an alias, every subclass call site has to switch to the new name in the same change. A stale reference would fail to compile, so missed callers are easy to find. I should check that the builder class has no other `getString` overload that could clash. A test should confirm that each `*Res` setter still stores the resolved string under its key. For example, `setPositiveRes` passes the resolved text to `setPositive`, and `setMessageRes` writes it under `KEY_MESSAGE`.